The shopping-cart item binding recognizes its variable and watched properties by hard-coded numeric ids (204, 157, 170, 0). Those numbers only match the project's generated binding ids by accident. If the ids are renumbered, setting the goods variable, property-change notifications, and checked/count updates on cart items stop working without any error. The binding should follow the real ids, as the other bindings in the app are being updated to do.

Today the binding accepts a variable in setVariable only when the id is the literal 204, and then calls setGoods. setGoods calls notifyPropertyChanged(204). The property-change handler treats 0 as "everything changed" and sets dirty bit 1. It treats 157 as checked and sets bit 2. Any id other than 0, 157 and 170 is ignored, and 170 is count and sets bit 4. Every one of these numbers is a copy of an entry in the generated BR class. Once a new bindable property shifts the numbering, the literals point at the wrong fields or at nothing. I'm replacing each literal with its symbolic BR constant: goods, _all, checked and count. To do that I have to import cn.com.lorbevik.BR.

I'm not keeping the numbers and adding a check that they still match. That still breaks whenever ids move, and the other bindings (AddressListBinding, MyCollectBinding, SellManagerChildBinding and others) are moving to BR names in the same pass. SellManagerChildBinding now uses BR.goods too, so both files read the same constant. The dirty-bit values and the branch structure stay as they are. The comments that still quote 204, 157 and 170 go stale, and I should reword them.

A test should confirm several behaviors. setVariable(BR.goods, bean) returns true. An unknown id returns false. Property changes on BR.checked and BR.count set bits 2 and 4. BR._all sets bit 1.